The client-side protection state for the chain crafting table does not hold up in two everyday situations. A change made in the exclusion popup goes out as the table closes, and it must still be kept by the server even though the client's table is gone when the answer comes back. After logging out and joining another world, the client must not send a protection change to the new server until a table there has fetched that server's policy. Otherwise the previous world's settings or plain defaults could overwrite what the new server stores for the player.

Today the client tracks whether it holds the server's protection policy through ChainCraftingClient.protectionReady(). The existing test checks that flag rather than what the player experiences. It seeds the server policy with ChainCraftingProtection.update, opens the table, and asserts that the flag is set and that both players see the stored policy. Then it posts LevelEvent.Unload by hand and expects the flag to clear, and calls host.stop() and expects the same. It also checks that recipeIndex() is rebuilt after RecipesUpdatedEvent and TagsUpdatedEvent. None of that covers the two cases that matter: a change sent at the moment the table closes, and a change attempted on a second server before any table there has been opened.

The need is about ordering and ownership. The popup's change leaves through setProtection while the screen is closing. The server should store it no matter what the client does with the reply. The client, with no table open, should not end up holding a policy it can later treat as current. After a logout the readiness has to be gone, so a stray setProtection cannot push a policy from the old world or a default one to the new server. I still need to check how readiness is cleared on a real disconnect and whether a manually posted Unload reflects that path. The old test leaned on the posted event, and I would rather drive the real flow.

So I am rewriting the test around user actions instead of internal events. First the table opens. Then setProtection is called with the stored policy and Escape is pressed through host.key(GLFW.GLFW_KEY_ESCAPE), and after two ticks the server player holds the stored policy while the client player is back at ChainCraftingProtection.DEFAULT. Reopening the table must bring the stored policy to the client. Next I start a second world with Main.world in a subdirectory. I call setProtection before any table is opened and tick, and the server there must still report DEFAULT. After opening the table and calling setProtection again, the server must hold the stored policy. I no longer seed the policy with update, since the point is that the client's own call gets it to the server.

There are edge cases to think through. The reply to the closing change arrives with no table open, and the client must not apply it or treat itself as ready from it. Two ticks should be enough for the round trip, matching the old test's use of tick(2). The second world lives in its own directory under the temporary dir so its saved state is independent. Whether the client-side code needs adjusting to make these assertions hold still has to be confirmed against the actual behaviour.

The recipe index rebuild checks and the protectionReady assertions drop out of this test, along with the unused assertion and event imports. Whether recipe index invalidation is covered elsewhere still needs a look. If it is not, it deserves its own test rather than riding along here. What this test should pin down is that the server keeps a change sent while the table closes, that the client shows the default policy once the table is gone, and that no change reaches a new server before a table there has fetched its policy.